The live play screen reacts to the wrong room events, so several things misbehave. The chat task list does not reset when the room's flags change. The H5 pendant never appears when the room config arrives. The chat's mic-link indicator flips on unrelated ready and close events. When the show ends, the screen closes what is above it instead of bringing itself up. Switching rooms resets the wrong module. The recent-rooms list can record the wrong room id during a fight. Clearing chat and gifts leaves the GL gift animation running. Each should follow the right event or object.

In its room observer, the fragment handles onRoomTogglesChanged to zero and refresh the chat task count. A comment says nothing delivers the pendant by itself, so onPendantInfo is a plain method that nothing calls and the pendant is never shown. The mic-link state is driven from the onReady and onClose overrides, which belong to other events. onFinished calls closeAbove, and the user observer has an empty onStateChanged(boolean). The room reload path clears the activity module before it sets the enter state and requests the gift list and room config. The recent-rooms helper reads the room id from fightManager.getStream(). clearChatAndGift clears loadingView rather than the gift view.

The cause is wiring, not logic. Each handler body is mostly right but sits on the wrong hook. So I want to move the bodies and keep them. The flags handler becomes onRoomFlagsChanged with the same guard: status SUCCESS, changed set, and chatView non-null. The pendant work moves into an onConfigLoaded override that takes a BannerListResponse and passes it to h5Controller.setRoomH5Data. After that it still sets the chat's pendant height from h5Controller.getPendantHeight(). I could have found some caller for onPendantInfo, but the config event already carries the banner list, so this is the direct route. onFinished should call showFragmentUp(getTag()), the reload should reset the socket module, the room id should come from getPrimary(), and clearChatAndGift should stop glGiftView.

For the mic link, I won't leave the state bound to onReady and onClose. Each of the no-argument events already has its own sender, so none of them means a link has started or stopped. I'll keep the bodies as plain onLinkStart and onLinkStop methods with no @Override, and add a comment saying why. This means the indicator no longer changes from room events at all. That is better than toggling it on the wrong ones. The user observer's empty handler becomes onUserSaved(boolean, UserInfo2) so that it matches what that listener is probably meant to deliver. I still need to check that signature against the interface.

There are edge cases. The null checks on chatView and h5Controller have to stay in place, and the guard on glGiftView has to stay in clearChatAndGift. onFinished still builds the end view only when liveControlView is null. The recent-rooms helper still returns early when fightManager is null, but it should probably also tolerate getPrimary() returning null. I should also look at other observers, such as the one in RoomMgrImpl, to see whether any still depend on the old event names.

A test should check these points. A flags change refreshes the task count only on SUCCESS with changed set. Loading the config feeds the H5 controller and then sets the pendant height. Ready and close events leave the link state untouched. Finishing brings this fragment up, and a reload resets the socket module. The recent-rooms key stores the primary room id, and clearing stops the GL gift view.